When a column has no editor of its own, OVTable hands back the data type factory's editor without preparing it for the cell. Asking it, for example, whether the cell is editable then gives wrong results or fails, because it has not picked a delegate for that cell's value. The returned editor should be ready for the requested cell.

Right now getCellEditor returns the column's own editor if one is set. Otherwise it casts dataTypeFactory.getDataTypeEditor(identifier) to TableCellEditor and returns it as is. The default data type editor chooses its delegate inside getTableCellEditorComponent, based on the cell's value. JTable's editing path asks isCellEditable before that component call. So at that point the editor either has no delegate or still holds the delegate chosen for some earlier cell, and its answer can be wrong.

The fix is to call getTableCellEditorComponent on the factory editor before returning it, using this table, getValueAt(row, column), isCellSelected(row, column), row and column. I leave a column-set editor untouched, since it does not need this. The cost is that the component call runs twice on a real edit, which should be harmless, though I should check. A test should confirm that isCellEditable on the returned editor reflects the value type of the requested cell, including right after the same editor served a cell of a different type.